After a provisioning log-out, the login screen offers the user's stored profiles, but picking one does not work end to end. The list should open over the login screen, and choosing a profile should bring the choice back and fill the login form with that user's name. The user can then type the password and log in again without retyping everything. This matters most when the password is cleared on log-out, because the stored profile is then the quickest way back in. The existing login test should also cover this return trip, not stop at log-out.

Today the login screen shows its profiles control only when `presenter.hasStoredProfiles` is true. Picking from that list is meant to come back to the screen as a result, through `onNewMessageObject`. The screen does not say how a screen opened for a result should be hosted, so the pick probably never reaches it. I still need to check what the framework does by default when `createDialogForResult` is not overridden. The simplest fix is to override it in `LoginScreen` and build a `ScreenHolderDialog` for the requested screen and bundle. The `style(-1)` argument is unclear to me. I read it as "no special style", and I should confirm that against the builder.

I prefer a dialog to opening the profile list as its own activity. A dialog keeps the user inside `LoginActivity`, and the picked profile lands back on the same screen instance that owns the form fields. A separate activity would need its own result path and would make the test follow an extra activity hop.

The test needs care around windows. The `tap` helper searches only `activity.window.decorView`, but a dialog draws in its own window, so the profile entry "ann" can never be found there. I will give `tap` an optional root view that defaults to the activity's decor view. Existing calls stay unchanged, and the new step can pass `ShadowDialog.getLatestDialog().window!!.decorView`. The error message still lists the activity's visible texts, which is good enough when a tap fails.

The test runs with `FeatureClearPasswordOnProvLogout` on, and it already checks that the stored password is empty after log-out. So the profile should restore the username only, and the test logs in again with the password. I will rename the test to describe the full path. It should keep the activity returned by the log-out tap and the taps after it, since log-out lands on `LoginActivity`. It then taps the `tProfileListTitle` entry and picks "ann" inside the dialog. Finally it checks that the `login_screen_username` field reads "ann" and that logging in with "secret" reaches `MainActivity`.